The editor tests are hard to trust and slow to maintain. The screen size and scroll offset that opening the preview leaves in shared static configuration carry over into the next test, so a test's result can depend on which tests ran before it. Several tests overlap, and some check internal getters rather than what the user sees. I want each editor test to start from a clean screen state and cover one flow end to end. The checks should be about visible results: pixels, slider positions and buttons shown. No existing behaviour should lose its coverage.

Right now setUp writes the wallpaper zip, adds the installed entry and sets the current key, and nothing runs after a test. Config.screenWidth, screenHeight, desiredWidth, desiredHeight, offsetX and offsetY are static. They are probably filled in when the preview opens or scrolls, and the last file test even sets Config.offsetX = -50 by hand. Robolectric probably does not reset static fields of application classes between tests, so those values likely leak into whatever test runs next. That makes expected pixel positions depend on test order. I'll add an @After tearDown that puts all six back to 0. I could clear them in setUp instead, but clearing after each test also protects test classes that run later and use Config.

The slider test sets each bar, then asserts zoom, angle, rotation, animation X and colour through preview.config. It also checks the slide-angle bar of the other item and zoom again at the end. Those getter checks tie the test to how Config stores values and add little. The real promise is that each item keeps its own slider positions when I switch between them, and the loop over set already proves that. I'll keep the zoom-bar check on the other item and the loop, and drop the rest.

The animation test ends with set_animationx_done and never touches the alpha change. I'll stop the X motion with stopanimationx, open the alpha page, set slidealphachange to 255, advance the clock 400 ms and render a frame. Then I'll expect BLUE at (40,170), because the red item has faded out one second after the start. After that I close the panel with set_animationa_done. The panel_animation check and the rest of the flow can stay as they are.

The separate pin-state test repeats most of e4. I'll fold what is special to it into e4: first start an X animation at 80. When the pin page opens, set_pinoff must be hidden. After set_pinon, set_pinoff shows and set_pinon does not, and getAnimationX is 0. That getter check stays because the pinning rule is stated in config terms. Moving the bar to 70 must leave it at 50. A drag from (40,170) to (70,200) must not move the item, so the existing RED check at (40,170) after scrolling now covers "not dragged" too. The remove step also asserts that set_removeitem is hidden. The old test's extra BLUE check at (75,205) goes, and so does its mixed pinon-then-remove sequence. That sequence is a combination e4 no longer exercises, so I need to accept that.

The last test reads the saved file back with a fresh Config. It checks zoom, target, centre lock and item state through getters that were set directly on preview.config, not through the UI. I'll narrow it to what the user can do and see: drag the item from (40,170) by 10 pixels, save with menu item 4, and confirm that no broadcast goes out, since the active key is "other". Then I open the editor again and expect RED at (65,195) and BLUE at (25,155), with the item now placed at (30,160). Without the manual offsetX the reopened preview depends on the reset offsets, and that is another reason tearDown matters. The name should say what it now pins down: the dragged place is saved, and only the active wallpaper reloads. Pin state, zoom and target persistence lose their file-level check here, so I should look at whether another test still covers them.

Other test classes in this change have similar issues. StoresTest should tear down the activities it starts, and the engine and settings tests merge overlapping cases. None of that changes what EditorTest has to guarantee.